The Parcelable argument and state classes call kotlin.jvm.internal.Intrinsics directly for null checks and equality. The project wants all of these call sites to go through the shared in-project helper class it already uses, so that this code stops depending on Kotlin runtime internals.

NewContactArguments now imports kotlin.jvm.internal.Intrinsics. In equals, after the cast, it compares contactId, contactName and bankName with Intrinsics.areEqual and returns false if any pair differs. In writeToParcel it calls Intrinsics.checkNotNullParameter(parcel, "out") before writing the three strings. I am moving this file onto the same helper that its sibling classes are switching to, ee.g_2. I use g_2.b in place of areEqual and g_2.j in place of checkNotNullParameter, keeping the "out" label. Changing only the import and the call names is less risky than rewriting equals with Objects.equals, and it keeps the file consistent with NewContactResponse, the selection states and ScreenClickListener. The naming of g_2 is unclear, so I should check that b is null-safe for both sides, as areEqual is. I also need to confirm that j reports a null argument the same way.

The comment says equals and hashCode both use the three fields, and the helper swap does not change which fields equals compares. The writeString order and the creator stay as they are. A test should check that equals is true for matching objects and false when any one field differs, including null fields. It should also parcel an object and read it back to confirm all three fields come back unchanged. Other files that still import Intrinsics will probably need the same swap, which I still need to look for.